The grid layout helper has too many overlapping ways to say the same thing: gap columns, gap rows, spacer rows, preferred, default and minimum rows, place and addSpanning. Every dialog spells its layout differently. Callers should use one small, consistent vocabulary so layouts are easier to read and maintain.

In this dialog the grid is built with addGapColumn, then three rows added as addRow(0, spacer) each followed by addGapRow, and a final addLastRow. The helper's API is being collapsed to one set of names: addColumn, addColumnGap and addFillColumn for columns, addRow, addGap, addLargeGap and addFillRow for rows, and a single overloaded add for placing controls. The spacer-taking addRow overload and addLastRow belong to the old surface. I map them to plain addRow and addGap, so the row count and gap positions stay as they are. That matters because the comment right after refers to rows 4 and 6 and to the gap and fill columns, and those indices have to stay valid. What addRow(0, spacer) did with the spacer, and whether addLastRow behaved differently from addRow, I still need to check.

The same renaming runs through every caller: UrlAliasesPage, CopyUrlToUrlCommand, SetPropertyPanel, SkipPagePanel, SmartMovePanel and UrlAliasEditDialog, plus other files. I could keep the old names as deprecated aliases, but that would keep the very sprawl this cleanup is meant to remove. After the change, the spacer local in this method is probably unused and needs a look. A test should pin down that the grid keeps its column and row count, with gaps and fill tracks at the same indices as before.